The nav item click handler and the footer's width-setting code use vague local names (paramView, i, p). This makes it hard to see what each value stands for, especially the tag type passed to onItemSelected. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now NavItemClickListener.onClick takes its View as paramView and forwards it to NBSEventTraceEngine.onClickEventEnter and VdsAgent.onClick. In the default branch of the switch on tag.type, a local i starts at 22. It is overwritten with outer.selectedTag.type when a tag is selected, and is then handed to actionListener.onItemSelected along with the tag, the meta and a SwitchDoneCallback. That local is the type that is currently selected, so I'm naming it currentType, and the parameter simply becomes view. The footer has the same problem: it twice uses p for the item's layout params, once when an item is set up and once in setItemWidth, so I'm renaming it to params in both places.

This is purely a rename. Every use of each name has to change, or the code won't compile. The fallback of 22, the null checks and the width logic all stay as they are. No new test is needed. The existing click and item-width behaviour should work exactly as before, and a build plus a quick tap-through is enough to confirm it.